The Robolectric journey tests for the vision app each need to start from a logged-in home screen, but the shared test base gives them no way to get there the way a real user does. Each suite would have to repeat the launcher-to-login flow itself. Separately, clicks can be silently dropped in the next test because of ButterKnife's click debouncing. Suites need a reliable, user-like login that takes them to the home screen, and clicks that work in every test.

AppTestBase already grants permissions in a @Before and offers helpers such as launch, next and lastToast. It has nothing that reaches the home screen. The new journey suites (account, task and vision jobs) all start from TypeActivity after a login. I'll add a static home(account, password). It launches LoadingActivity, follows it to the login screen with next, fills R.id.username and R.id.password, clicks R.id.btn_login and returns the next activity cast to TypeActivity. I'm driving the real screens rather than faking a session or starting TypeActivity directly, so the login path itself gets exercised. A no-argument overload uses the default "zhangsan"/"test1234" account, which is the one the tests mostly expect. The cast will fail loudly if login leads somewhere other than home, and that is the right outcome for a test.

The second issue is ButterKnife's debouncer. After a click it disables further clicks and re-enables them only on the next main-looper turn. If a test ends without that turn, the first click in the next test is probably dropped. An @After in the base that idles the main looper's shadow fixes this for every subclass. That makes per-suite settle methods like the one in TaskJobsTest redundant but harmless. A test should check that home() lands on TypeActivity and that clicks work right at the start of consecutive tests.